Several Robolectric parcel tests each carry their own private copy of the same write-then-read helper. These include the live room test, the side panel test, the pixel test, the viewers test and the activity entry test. The copies drift: the pixel test's version is untyped and returns Any?. I want all of these tests to use one shared round-trip utility. Fixes would then land once, and new parcel tests would not copy the boilerplate again.

Today each test class declares a private roundTrip or fromParcel. Each one obtains a Parcel, calls writeToParcel with flags 0, rewinds to position 0, reads back through the given Creator and recycles in a finally block. The bodies are identical. The pixel test is the only one that loses the type: it takes a Parcelable and a Creator<*>, so its result is only compared as Any?. Every test file also imports Parcel and Parcelable, and only the activity test uses Parcel beyond this helper.

I am moving that body into a shared generic Parcels.roundTrip(value, creator), typed on T : Parcelable with a Parcelable.Creator<T>, in a small parceltest module that the test source sets depend on. A base test class would also work, but these classes already use the RobolectricTestRunner and Application config directly. A plain object function is lighter than forcing inheritance. Callers change only their call sites: roundTrip(x, Foo.CREATOR) becomes Parcels.roundTrip(x, Foo.CREATOR). The now-unused Parcel and Parcelable imports go too. The activity test still uses Parcel directly elsewhere, so it keeps that import. The pixel test switching to the typed call needs each CREATOR to be typed to its model, and that probably already holds.

The gradle wiring for the new module, and any other tests with the same helper, still need a look. Behaviour must stay the same: flags 0, a rewind before reading, and recycling even when the creator throws. The existing equality assertions already pin the round trips down, so no new tests are needed beyond everything still passing.